The tablet authorizations dialog for an operation's details always lists two placeholder authorizers ("Eu" and "Tu") instead of the operation's real ones. It also fails when opened from a screen whose activity is not a SessionActivity, because it insists on that activity type. The dialog should show the authorizers it is given and open from any fragment-hosting activity, as the tablet operation details dialog should too.

In onCreateView, OperationAuthorizationFragmentTablet casts getActivity() to SessionActivity and stores it in fa. After inflating the layout, it replaces authorizers with a fresh ArrayList holding two hard-coded OperationDetailAuthorizers entries. Whatever list the caller supplied is thrown away, so the screen never reflects the real operation. The cast throws ClassCastException whenever the dialog is hosted by an activity outside that hierarchy, such as the tablet private area. Nothing here appears to need SessionActivity-specific behaviour. So I'll type fa as FragmentActivity and assign getActivity() directly. That is simpler and less fragile than widening the cast or checking the type first. OperationDetailsFragmentTablet has the same field and cast, and it needs the same edit. Its other uses of fa (requests, error handling, resources) still need a look to confirm they only call FragmentActivity or Context methods.

Once the placeholder filling is gone, authorizers must be set by whoever shows the dialog before onCreateView runs. I need to check that the calling code does this. If it doesn't, the list view's adapter gets null, which I must either guard against or make sure never happens. An empty list should just show an empty list. A test should open operation details in a tablet configuration on a non-session host. It should then pin that the authorizations list shows exactly the server's authorizers, with no "Eu" or "Tu" rows.